The Fundamentals screen's share price and historical volume lists page badly. Each time a page arrives, the list gains another scroll listener on top of the old ones. Every scroll near the bottom then asks for more pages, so pages get skipped and the same request is sent many times. On the historical list, scrolling during its delay raises the page number once per scroll event. Separately, company names with spaces or "&" break the company lookup query. Scrolling should fetch exactly the next page once, and any company name should search correctly.

Right now, when share price data arrives in `FundamentalsFragment`, I build a new `SharePriceAdapter`, set it on `sharePriceRecyclerView`, and call `addOnScrollListener` with a fresh `SharePriceScrollListener`. Nothing removes the listener from the previous page, so after a few pages several listeners sit on the same view. The historical volume list does the same with `HistoricalScrollListener`. Each listener checks in `onScrolled` whether `childCount + findFirstVisibleItemPosition >= itemCount`. That stays true for every scroll event while the user is at the bottom, so one listener alone also fires repeatedly. Each firing raises the page number with `getPageNo() + 1` and calls `loadSharePrice`.

The historical listener is worse. It posts the load through `Handler().postDelayed` with a 2000 ms delay, and it reads and raises the page number only when the post runs. Every scroll event during those two seconds queues another post, and each post adds its own increment. Overlapping listeners multiply this, so several pages can be skipped or requested twice.

I want two guarantees. First, at most one listener is attached per list. Second, each listener requests at most one page. For the first, I clear the view's scroll listeners just before adding the new one in both branches that handle non-empty data. I could keep a reference to each listener and remove only that one, but `clearOnScrollListeners` is simpler. It also matches the fix going into `ShareHoldingFragment` for its MF holdings list. I should check that nothing else adds scroll listeners to these two views, because clearing would remove those too. For the second guarantee, I add a `pageRequested` flag to each listener class. The flag is set the first time the bottom condition passes, and later scroll events are ignored. A fragment-wide loading flag is the other option. But a new listener is already created each time a page arrives, so a per-listener one-shot flag needs no reset logic: the next listener is attached when the next page lands. The page number is still read inside the delayed post on the historical list, but only one post is ever queued per listener, so that no longer matters. I will reword the comment there to describe the one-shot behaviour.

Edge cases: when an empty page comes back, the else branch sets `pageNo = 1` and attaches no new listener. The old listener keeps its flag set, so paging stops at the end of the data, which is what I want. If a request fails and no data arrives, the list also stays without an armed listener. I still need to look at how errors flow back to confirm the user can recover, for example by changing the exchange spinner.

For the lookup, `searchTxt=$companyName` is built without encoding, so a space or "&" changes the query. I'll wrap the name in `java.net.URLEncoder.encode(companyName ?: "", "UTF-8")`. That turns "&" into an escape and spaces into "+", which a query string parser should accept. It also sends an empty string instead of the literal "null" when the preference is missing. The same raw pattern exists in `ShareHoldingFragment`, `CompanyOverviewFragment`, and the `findCompany` helper, and those get the same encoding so the lookups stay consistent.

A test should scroll to the bottom and fire many scroll events, then assert that `loadSharePrice` is called once with the next page number. It should repeat this for the historical list across its delay window, and check that after several pages each view still has a single listener. For the URL, a company name containing a space and "&" should produce a `searchTxt` value that decodes back to the original name, with the `token` parameter intact.